Some local names in the network state receiver are unclear. One SharedPreferences handle is called `sp1`, which says nothing about which preferences file it reads. A one-use `publicKey` local just copies `AppConfig.PublicKey`. Readers should see at a glance which preferences store the device ID comes from. Behaviour must not change.

In `NetworkStateListener` the receive path opens two preference stores. The first is `sp`, used for user code, password, group code and the inner-net flag. The second is `sp1`, which opens the "deviceInfo" file only to read "deviceid". The name `sp1` suggests a second copy of `sp` rather than a different store, so I'm renaming it `deviceInfo` to match the file it opens. Further down, where the JSON payload is built before AES encryption, `publicKey` exists only to hold `AppConfig.PublicKey` for the "pk" field. I'll read the constant inline and drop the local. I'm also doing the same kind of tidy-up in `DialogUtils.closeDialog`, whose parameter is named like a field.

This is purely cosmetic. The same keys are read with the same defaults. The JSON fields, their order and the `aesEncrypt` call stay the same. No new test is needed, but existing behaviour should hold. The device ID must still come from "deviceInfo", and the encrypted payload must still carry the same "pk" value.